Switching between the battery, process and knowledge tabs repeatedly leaves stale page fragments piling up under the tab host, and each old battery page keeps its battery-change receiver registered. Revisiting a tab should leave exactly one live page for it and one battery receiver.

Today set_page in Myfragment handles each tab number by creating a fresh Dianchi, Process or Knowledge and adding it to R.id.tabcontent. If the field already holds an older instance, it only calls onDestroy() on it directly. That runs the lifecycle callback without going through the fragment manager, so the old fragment stays attached, its view stays in the container, and the child manager's fragment list keeps growing. For Dianchi this is worse: the battery receiver it registers stays alive in every stale copy. The fix is to remove the previous instance through cft() with its own commit before adding the new one, so the manager tears it down properly.

Removal alone does not stop the leak, because Dianchi never unregisters mBatInfoReceiver. So that file also needs an onDestroyView that calls unregisterReceiver. The test should switch dianchi, process, dianchi and then check two things. First, the child fragment manager holds three non-null pages. Second, exactly one ACTION_BATTERY_CHANGED receiver is registered.